In the banner re-display path of UnityBannerManager, the code makes a redundant final copy of `wrapper` and uses it only to fetch the banner view. This extra alias makes the branch harder to read. Simplify it so the branch uses the wrapper directly, with behaviour unchanged.

When `wrapper.displayed` is true, the branch sets `displayed` to false. It then copies `wrapper` into a local `finalBannerWrapper`. Depending on `bannerType`, it attaches `finalBannerWrapper.getBannerView()` to `topFrameLayout` or `bottomFrameLayout` and updates the window gravity. The copy is only needed when a variable is captured by an anonymous class or lambda, and nothing in this branch does that. It looks like a leftover from code that once ran inside a callback. Because both names refer to the same object, calling `wrapper.getBannerView()` directly is equivalent.

I am deleting the local and using `wrapper` in both `addAdView` calls. I am not touching the ordering: `displayed` is still reset before attaching, as the comment requires, and the `isHideTopBanner`/`isHideBottomBanner` flags are still set. The `else` branch should stay as it is. If it builds a Runnable that captures `wrapper`, that capture probably still needs the variable to be effectively final, so I'll check it still compiles. No new test is needed; the existing top and bottom banner show tests should still pass.